The Amazon service classes carry small style problems. Local variables use constant-style upper-case names, and the AmazonService methods store the parser's result in a temporary only to return it. I want these tidied so the code reads conventionally, with behaviour unchanged.

In AmazonService, both fetch methods build an AmazonSaxParser from the signed URL. Each assigns getAmazonResult() to a local AmazonResult and then returns that local. The temporary adds nothing, so I'll return the parser's result directly. The related URL services have a similar problem: ITEM_ID in the lookup service and AMAZON_KEYWORDS in the search service are plain locals but are named like constants. I'll rename them to itemId and keywords, in camelCase.

This is purely cosmetic. The parser is still constructed and queried the same way. The null fallback to the fixed item id stays, and so does the use of only the first keyword element. The printed messages and the request parameters keep the same text and values. I'm not inlining the parser construction as well, because keeping that line separate helps readability and debugging. Existing tests should pass unchanged. A sensible check is that the returned AmazonResult and the signed URLs are identical before and after the change.